Two small readability issues in the missile renderer. The nose-up pitch value carries a pointless float cast around a float literal. A comment points to a hard-coded line number ("line 32"), which goes stale as the file changes. Both should read plainly, with no change in behaviour.

In the branch for negligible motion in MissileRenderer, the pitch is set to 90.0f, wrapped in an explicit float cast. The literal is already a float, so the cast and the extra parentheses do nothing. I drop them so the line reads as the simple constant it is. The computed value and rendering stay exactly the same.

The comment before the super.m_7392_ call explains why the call comes after poseStack.m_85849_. It does this by naming "line 32" as the matching push. Line numbers drift whenever code above is edited, so that reference is fragile and probably already wrong. I would rather not just correct the number, since it would rot again. Instead I describe the pairing itself: m_85849_ balances the m_85836_ earlier in the method. That stays true however the file moves. Nothing else depends on either edit, and no test is needed beyond confirming the file still compiles.